The trim editor's dirty-state flag is named `changed`, which is vague and easy to confuse with other change events. Rename it on `TrimEditorFragment` to say that the edit has unsaved modifications. Update every writer and reader of the field, and keep behavior identical.

In KeyFrameHandler, two branches mark the editor as dirty. The case 0 branch sets editor.changed = true after it reads the selected index and before it looks up the SegmentData in the adapter. The other branch sets fragment.changed = true once it finds a non-null keyframe at lastIndex and before it computes the fraction from index and total. The flag reads as a general "something changed" marker. What it really records is that the user has edited the trim, so I'm renaming the field on TrimEditorFragment to modified. That fits its role in deciding whether there is unsaved work.

This is a pure rename. The set points and the conditions around them stay the same. The field declaration in TrimEditorFragment has to change. So does every other writer and reader, probably including any save or discard-prompt check, and those need a full search across the project. The build should confirm that nothing still refers to changed. A test can pin down that selecting a segment, or stepping to a valid keyframe, leaves modified set to true.